The single product pay screen's success handler no longer fits the screen's state and event types. It posts events through an unclear call on the event stream, fills the success event with field names the screen no longer uses, and starts the price step with a constructor shape that does not match. After a product loads, the handler should hide loading, report the product text, button text, button hint, auto-renewal flag and whether more than one payment channel exists, then send the price. A missing or disabled product should hide loading and dismiss.

Today `SkuSelectHandler` branches on whether the `SkuDetail` is non-null and enabled, and hides loading first on each path. On success it stores the detail as `selectedDetail`, builds `OnRequestItemSuccessEvent` from `relatedInfo`, `tipText`, `tipTag` and `autoRenewal`, and launches `PriceEmitter(viewModel, detail, null)` in `viewModelScope`. Every post goes through `eventFlow.o(...)`, whose meaning is unclear. The view model's `eventFlow` is now a `MutableSharedFlow` with an extra buffer, and `PriceEmitter` takes only the view model and the detail and exposes a suspending `emitPrice()`. So the old calls no longer line up.

`invoke` is not a suspend function, so I use `tryEmit`. The buffer lets it post without suspending, and there is no need to launch a coroutine for each event. For the price, I launch a lambda that calls `emitPrice()`. That keeps the delayed price in `viewModelScope`, so it is cancelled with the view model. The success event moves to `productText`, `buttonText`, `buttonRightHint` and `isAutoRenewalItem`, and gains `isShowPayWays`, which is true only when `supportPayChannel()` returns more than one channel. A missing `external` still falls back to empty strings, and so does a null `sku.detail`.

`SkuErrorHandler` needs the same `tryEmit` change, and `PriceEmitter` needs its view model type updated. A test should pin down the order on success: hide loading, then the success event, then `ShowBottomInfoEvent` later. It should cover empty strings when `external` is null, and `isShowPayWays` being false with exactly one channel. For a null or disabled detail, it should check hide loading followed by `DismissEvent`, with no price event.